When switching between the three tabs on the redeem/transfer list screen, a tab can show or continue from a stale page instead of starting over, because its page counter keeps its old value. Pressing a tab button should always reload that list from page 1.

In the click handler, each tab button switches the view pager and fires a request. The second tab hard-codes page 1 in its call to getCompleteTransList. The third tab passes pageIndex3, so after the user has paged through that list it re-requests whatever page the counter last reached. The first tab calls getInvestTransList, which probably reads pageIndex internally; I still need to check that. None of the counters are reset. So even where the request asks for page 1, a later load-more probably continues from the old counter, and the list shows a gap or repeats items.

The fix is to set the matching counter to 1 before each request: pageIndex, pageIndex2 and pageIndex3. Passing a literal 1 only to the third call would leave the counters out of step with what is on screen. I also update the stale comment. A test should tap a tab after paging forward and confirm that page 1 is requested and that the next load-more asks for page 2.